On the manage screen, the item list rows do not work with the current screen code. Each row's checkbox should show whether the item is kept in its tab, and tapping it should flip that setting for the item. The change should be remembered for that device across the item state cache, and the list the screen holds should pick it up. Today the row binding still points at an older state holder, an older key-value cache and a "checked" state. These do not match the reworked manage screen view model or the item state, so the item checkboxes cannot reflect or change the favourite setting.

The item row binding does two things. It registers one observable in slot 0 so the row redraws when that field changes. On a checkbox click it reads the view model's item list, walks it, and toggles a delegated boolean on every entry whose device id matches the clicked row. It then writes that item state into a cache map and copies the list. Right now all of this is tied to names the reworked screen does not offer. The view model's tag is private, so the Java binding cannot read it. The list is typed as a StateHolder. The row's state is read as checkedState and checkedDelegate, and the cache entry is keyed by itemState.key. The item state on this screen probably tracks a favourite flag, meaning "shown in the tab", together with a pending copy that Done later stores, so that is what the row should reflect and toggle.

I want to keep the binding's shape and only repoint it. It still needs the view model to expose the item rows as a MutableStateFlow that Java can reach directly, and the tag readable as a field. Slot 0 should follow favoriteState, so a rebound row swaps the observable that triggers onFieldChange, just as it does now. The toggle should go through tempFavoriteDelegate, using the generated delegated-properties array. I need to check that index 0 of ItemState.$$delegatedProperties really is the temp-favourite property, because a wrong index would quietly read or write a different field. The cache should be reached through ItemStateCache.INSTANCE and keyed by deviceId, and its map is still cast to ConcurrentHashMap.

The edge cases stay as they are. Every entry that shares the clicked device id flips, so duplicates stay consistent. The copy is sized to the collection, or to 10 when the value is not a Collection. The item states are changed in place, so the copied list holds the same state objects. I need to look at whether the view model's change tracking notices a toggle made this way, since the binding does not set it itself.

A test should click a row's box and then check three things. Every entry with that device id has its favourite value inverted and other entries are untouched. The cache holds the state under the device id. Toggling twice restores the original value.